The cart title section no longer builds against the current utility code. The dp-to-pixel helper it calls for the coupon icon sizes, and the class it imports as MessageCountEvent, no longer resolve where the file expects them. The cart header needs to compile again, with icons drawn at the same sizes as before.

CartTitleDelegate sizes its two drawables with DensityUtils.dp2px(22) for the coupon icon and dp2px(16) for the help icon. The helper it uses now takes a Context, so these calls are probably what breaks the build. The same move from ViewUtils.dp2px and the context-free dpToPx to DensityUtils.dpToPx(context, n) is happening in RecommendGoodsDelegate and GoodsDelegate, so I'll use that form here too. The delegate already holds a context from its constructor, which gives me one from-context dp conversion everywhere. Keeping the 22 and 16 values means the icon bounds in pixels should stay as they are.

The MessageCountEvent import from com.ralravo.utils also fails to resolve. I'll import com.ralravo.util.TextColorSpan under the alias MessageCountEvent so the existing references keep compiling without renaming them. The name is unclear, so I still need to check that every use in this file matches what TextColorSpan actually offers. The non-null asserts on both drawables still throw if a resource is missing. A test should check that setBounds gets 22dp and 16dp converted at a fixed display density.